When a player targets something in the Scheduler, choosing a new target replaces whatever that slot or entity was already targeting. This holds both when the player targets a board and when the player targets a sprite. Targeting should accumulate, so that one source can hold several targets at once and earlier selections are kept rather than silently dropped.

In both targeting branches of the Scheduler, the code marks the selected target and the active slot as used. It then records the relationship through GameState.setTarget and posts an event with code 2 for a board target or 1 for a sprite target. Judging by its name, setTarget probably overwrites a single stored target, which is why a second selection discards the first. The board branch keys the record on ValueAccessors.getActiveSlot() with targetBoard. The sprite branch keys it on ConfigAccessor.getSelectedTarget() with targetSprite. I keep those keys and arguments as they are and switch both calls to an additive GameState.addTarget.

GameState needs that method, backed by a collection per key, and I still need to check other readers of the target so they handle several entries instead of one. I should also decide whether adding the same target twice is ignored. Tests should confirm that two successive selections from one slot leave both targets stored, on both the board path and the sprite path. They should also confirm that the marking and addEvent calls are unchanged.